The JSON adapter for the flexible schedule filter (activities, categories, staff_members) calls Moshi through short, unclear names such as `Options.a`, `moshi.f`, `Types.j`, `reader.c`/`g`/`K`/`O`/`R`/`e`, `Util.y` and `writer.d`/`o`/`h`. These names do not match Moshi's public API, so the adapter is very hard to read and review, and it probably does not build against the Moshi library as published. I want the adapter to call Moshi's real, named API while keeping exactly the same parsing and writing behaviour. Sibling adapters with the same problem should be brought in line too.

Today `FlexibleScheduleFilterJsonModelJsonAdapter` builds its `JsonReader.Options` through `Options.a`. It gets its three list adapters through `moshi.f`, with `Types.j` supplying the parameterized `List` types. It drives the reader with single-letter methods: `c` before the loop, `g` as the loop condition, `K(options)` as the branch selector, `O` then `R` for unknown names, and `e` after the loop. Null values are reported through `Util.y(...).message`. `toJson` writes through `writer.d`, `o` and `h`. From their positions these clearly mean begin object, has-next, select name, skip name, skip value, end object, unexpected-null, and name. None of them is Moshi's published name, so nobody can tell at a glance what the adapter does. The code is probably not compilable against the real library either.

The need is for the code to say what it means. Every call has a direct counterpart in Moshi's public API:
- `JsonReader.Options.of`
- `Moshi.adapter` taking a type, an annotation set and a field name
- `Types.newParameterizedType`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `Util.unexpectedNull`
- `beginObject`, `name` and `endObject` on the writer

I will swap each call for its named counterpart one to one. I considered two larger options: dropping the hand-written adapter for a generated or reflective one, or using Kotlin's reified `moshi.adapter<T>()` extension. Either would change more than the naming and risk changing behaviour, such as error texts, the null handling and the defaults step. A straight rename keeps the structure that the comments in the file describe.

Behaviour has to stay the same in every case:
- The option indices must still line up with the `when` branches: activities 0, categories 1, staff_members 2. The comment above `options` requires this, so the name order passed to `of` must not change.
- Unknown keys (`-1`) must still skip both the name and the value.
- A null list must still add an unexpected-null message to `errors` and not be assigned.
- The comment after `endObject` says nulls throw before the defaults step, so a null list is never silently turned into an empty one. That ordering must be kept.
- The `mask` bookkeeping, the `KotlinNullPointerException` guard in `toJson` and `toString` stay as they are.

Other adapters have the same naming, and they need the same treatment in the same pass. Those include the body-metric batch delete request body adapter, `FlexibleScheduleEventRangePostResponseJsonAdapter` and `AchievementInstanceGetResponseJsonAdapter`. In the body-metric adapter, `Util.p` becomes `Util.missingProperty`. I should also search the project for any remaining single-letter Moshi calls, so the rename does not stop halfway and leave mixed code that fails to compile.

A test should pin down these cases:
- A full object with all three lists round-trips through `fromJson` and `toJson`, with keys written in the order activities, categories, staff_members.
- An unknown key in the input is skipped without error.
- An explicit null for each of the three keys produces a `JsonDataException` whose message names that property.
- A null list is never replaced by an empty one.

Similar round-trip and null checks for the sibling adapters would show that the renamed calls resolve to the intended Moshi methods.